The playing-queue adapter still relies on names that the rest of the app is dropping. It imports AppSettings from an old playback package. It reads the row position through an unclear `g()` call. Its listener interface uses song-specific method names while the neighbouring adapters are moving to standard RecyclerView and AppCompat names. Bring this adapter in line with that move so it builds and behaves the same: selection badges, queue order, and click and long-click callbacks should all still work.

Today the adapter's view holder decides whether to show the selection badge by checking `selectedPositions.contains(g())`. `g()` is an unclear accessor that, judging by the sibling adapters being converted the same way, stands for the holder's adapter position. I'm replacing it with `adapterPosition` so the check reads honestly. The AppSettings import moves to app.audio.settings, the same package other callers such as TrackClickListener2 now use. I am also exposing `selectedPositions` publicly and dropping the private setter on `songs`. Probably some caller elsewhere needs to read the selection and swap the queue list directly, and that caller still needs a look. The alternative would be adding mutator methods, but the other converted adapters simply expose their fields too (ArtistListAdapter's `albums`, for example), so I'll follow that pattern.

The riskier part is renaming SongActionListener's methods to onItemClick and onItemLongClick. Every implementer and every call site inside the adapter's click handlers has to be renamed along with it, or the build breaks. I'll search the project for the old names. Whatever fragment or activity sets `actionListener` also has to compile against the new signatures. One edge case: `adapterPosition` can be NO_POSITION while a row is being removed or moved during a drag. `contains` just returns false then, so the badge hides, which is harmless. A test should check that selected rows show the badge and unselected ones don't, and that a tap delivers the right position and song through onItemClick.